Several paged lists in the doctor app go wrong when a "load more" request fails. If the server refuses a page, for example because the login token has expired, the list seems to move on anyway, so the next scroll skips the failed page and its rows never appear. This affects the MDT lists (managed, joined, my MDTs, MDT comments and the home MDT tab), votes and vote comments, news and collected news, and friend requests and friend search results. A failed page should be requested again on the next load-more, so no rows go missing and the user isn't stuck with gaps.

The MDT test class has one check for this today, and it only covers the home MDT tab. It creates one team, "胃癌MDT", with 16 applying patients. It opens HomeActivity, taps addButton, takes fragment 14, waits for "病人16", and swaps the account's token for "expired" so that onLoadMore fails with "请重新登录". Then it restores the token, loads more again and expects "病人1". This covers a single screen. Every other paged list in the app can lose a page the same way, and I expect the cause is the same everywhere: the page counter moves forward before the response is known to be good, or is never rolled back when the request fails.

The fix itself belongs in each screen's paging code, and those files still need a look one by one. On the test side, I don't want the expire-token, toast, restore and load-again steps copied into every test. RequestsUi already holds shared helpers like shows, start and toast, so it should get one helper, failedPageComesBack. It takes the account, the paging object, the expected failure text, the list view, the last row of page one and the first row of page two. Some screens implement RefreshListener and others OnRefreshListener, so the helper accepts an Object and dispatches on its type. I chose that over adding an overload per interface because the screens are wired differently. The helper also resets ShadowToast first, so a toast left over from an earlier screen in the same test can't satisfy the check.

In this class I replace the home-tab-only test with one test that covers all the MDT lists. The managed, joined and my-MDT lists page 12 rows, newest first. The home tab pages 15. So the data has to be shaped carefully: 16 teams, each with one applying patient, plus one comment per patient posted on the first team. With 16 rows and 12 per page, the last row of page one is item 5 and the first of page two is item 4. For the home tab, with 15 per page, those are items 2 and 1.

The managed list shows patients ("病患"). The joined list and my-MDT list show team names ("团队"). MDTAllDescribtionActivity shows comments ("评价") for the first team, whose id goes in the "id" extra. That activity doesn't expose its listener directly, so I read the "loadListener" field off its refreshLayout with ReflectionHelpers. That is a little brittle, but it reaches the real listener without changing production code just to serve a test. The comment list is found by R.id.mdt_comment_list. The home tab still needs the wait until tab.getView() is non-null before its list can be found.

Edge cases: the account number "13825000041" and the patient numbers "138250004"+(10+i) must not collide with other tests' accounts. The failure message is "请重新登录" for the MDT screens. In other places, such as friend audit, it can be "服务器异常", which is why the helper takes the text as a parameter. Putting all the screens in one test means an earlier screen can leave state behind, and the toast reset handles that.

Other test classes need the same coverage. VoteTest, NewsTest and FriendsTest should each call the shared helper for their own lists. What the tests must pin down is that, after a refused load-more, the very next load-more brings in the first row of the page that failed, not the page after it.